The seller-profile post click listener, like many other item-click listeners in the app, extends and takes types with unclear short names. That makes the code hard to read and out of step with the adapter library it actually uses. It should refer to the library's named item-click listener and quick adapter types, and tapping a post must behave exactly as before.

SellerPostClickListener2 currently extends a_2 and overrides a and e, which both take a g_2 adapter. Nothing in those names tells a reader that this is the adapter library's item-click listener and its BaseQuickAdapter. I want to point the imports and signatures at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I am keeping the method names a and e and the call to super.a. The overrides have to match what the base class declares, and I still need to check that it declares them under those names. If I renamed them, the class would stop overriding anything. Each signature keeps its nullability: adapter is nullable in a and non-null in e.

The body stays the same. It still reads the list from getMyPostAdapter(activity) instead of the adapter passed in, casts the item at position to Post, and starts MarketPlacePostDetailActivity. The other listeners that extend the same base, in both Java and Kotlin, need the same swap, or the two naming styles will clash across the codebase. The main check is that everything compiles. After that, a manual or UI test should confirm that tapping a seller's post still opens the detail screen for that post.